On the goods detail page, the tab content builder and its retry listeners reach the product record through a field on the owning fragment that is just called `goods`. In a codebase that also has `GoodsItem` cart entries and "buy now" goods, that name does not say the object is a `GoodsDetail`, so it is easy to misread which model is in play. The field should carry a name that plainly says it holds the detail record. Every reader should use that name, and the detail tabs should behave exactly as they do now.

Right now `DetailTabFactory` reads everything about the product through `owner.goods`. The intro tab uses `getShareUrl()` and `getDetailUrl()`, and adds a `TextView` for each only when the value is non-null and not equal to "". `openParamsPage` passes `getDescription()` and `getGoodsName()` in the bundle and picks the page title by comparing `getGoodsId()` with `GoodsDetail.TYPE_SINGLE`. The params tab fetches through `ApiUrls.getGoodsParamUrl(getGoodsFlag(), getGoodsId())` when the description is null, and otherwise sets the text directly. The hot-comment code reads `getGoodsName()` and `getGoodsFlag()`, and builds `ApiUrls.getCommentsUrl(getGoodsFlag(), 0)`.

The problem is only the name. The owner fragment's field is a `GoodsDetail`, but `goods` reads like any of the goods-shaped objects in this app. The shopping DAO and the mall activity deal in `GoodsItem` and a pending buy-now entry, and they are getting their own naming cleanup alongside this. I want the detail field renamed to `goodsDetail` so the type is obvious at every call site, especially in the deep chains like `owner.owner.owner.goods` in the retry listeners.

I am doing a straight rename, not something like a local `GoodsDetail` variable in each method or a getter on the owner. Access through `owner.` is how this class already reaches everything on the fragment (`owner.c()`, `owner.a(...)`), and a rename keeps that pattern. A getter would add an indirection that no other access here uses. Caching a local would also change when the value is read. That matters in the params tab, because `ParamsJsonCallback` probably writes the fetched description back onto the owner's object, and later views rely on seeing it.

Several places have to change together, or the build breaks. Every `owner.goods` in this class, `RetryClickListener2` (which rebuilds the params URL through `owner.owner.goods`), and `HotCommentRetryListener` (which rebuilds the comments URL through `owner.owner.owner.goods`) all move to the new name. The field declaration on the owner fragment, and whatever assigns it when the page opens, still need a look so they match. So does `ParamsJsonCallback`, which stores the description. The comment above the params fetch still says the text is stored "on goods". It should probably be reworded so it does not point at a name that no longer exists.

Edge cases come down to keeping behaviour identical. A null description must still trigger the network fetch, and an empty string must still count as loaded and be shown directly. A null or empty share or detail URL must still add no text view, leaving the padded empty layout. The comments request must still pass offset 0. I am not touching the logic, including the odd-looking comparison of `getGoodsId()` against `GoodsDetail.TYPE_SINGLE` to pick the params page title. That is unclear enough to deserve its own look, but it does not belong in a rename.

For testing, the first check is that the project compiles with no remaining reference to the old field. A test should open the detail tabs with a `GoodsDetail` whose description is null and confirm that the params request URL is built from its flag and id. It should then set a description and confirm no request is made and the text is shown. It should also check that the comments request is built from the goods flag with offset 0, and that the params page bundle carries the description and name under "goodsParams" and "PhoneName".